In the playback screen, the calendar can show days from the wrong month. If I pick a device and then move to the next month before the device has answered, the answer for the month I left is drawn on the month I am now looking at. Worse, that wrong answer is kept for the shown month, so coming back to it later still shows the wrong days. A late answer should only affect the device and month it was asked for. If that month is no longer shown, the answer should be ignored, and it must not be stored under another month.

Today, when the user changes device or month, the activity calls scDevice.searchMonth(dvrId, year, month) and does nothing with the outcome. The device callback posts message 207 with the day bitmask in arg1, and the handler draws it on whatever month mCalendarView is showing. It probably also records it in searchChannelDataList under that shown month, so the wrong result sticks. The cache holds only the first result per device and month, so a later correct reply cannot fix it. onMonthChanged reposts cached results through the same 207 path, so the handler currently cannot tell a cached repost from a real device reply.

The cause is that a reply does not say which month it answers. I cannot match replies to requests by their contents. I can only rely on order: the device probably answers in the order it was asked. So I will keep a FIFO of the searches actually sent, each stored as a SearchChannelData with its year, month and deviceName. I only enqueue when searchMonth returns a value of zero or more, because a failed send will never get a reply and would shift every later match by one. When a device reply arrives, I take the oldest entry and check that its device and month match what is on screen now. If they do not, I drop the reply before drawing or caching anything. To separate real replies from cached reposts, the callback sets arg2 to 1. Cached reposts keep the default arg2, so they skip the check and are not dequeued. Just ignoring replies while the month is changing would not be enough, because there could be several searches in flight.

Edge cases: onStop unregisters the observer, so replies arriving after that are lost. Their entries must be cleared there too, or every later reply would be matched to a stale search. If a reply arrives while the queue is empty, poll gives null. isShown treats null as not shown, so that reply is dropped rather than guessed at. The queue is touched where a search is sent as well as on the handler thread and in onStop, so it is not only on the handler thread and in lifecycle methods.

A test should delay the first month's reply until after the user has moved to the next month, then show that the earlier month still gets its own marks, and that going forward again shows no marks from the earlier month.